The Google Sheets integration always talks to Google's public Sheets API endpoint, and there is no way to change this. Operators who need to route requests elsewhere cannot do so: for example a proxy, a mirror, or a local emulator or mock server used for testing. Make the Sheets API base URL configurable in the mod's config file. The default must keep today's behaviour, so existing setups go on working untouched. It should sit alongside the other Google Sheets settings and not sync to clients.

Right now GoogleSheetsService builds its Sheets client from the transport, the JSON factory, the credential and the application name. It sets no root URL, so the client library falls back to its built-in default endpoint. The config already carries the other Google Sheets settings: spreadsheet id, worksheet name, service account key path, and the sync toggles. Each of these is a field on ThematicConfigModel marked with Sync NONE. ThematicConfig exposes each one through an Option, a getter/setter pair, and an Option.Key in its keys class. The endpoint has no such entry, so it cannot be reached from config.

I'll follow that same pattern exactly. I add a String field googleSheetsRootUrl to the model, defaulting to the standard Sheets API base with a trailing slash, and mark it Sync NONE like its neighbours, because it is a server-side concern. In ThematicConfig I add the key, the Option, and the getter and setter. Then the Sheets.Builder calls setRootUrl with the configured value before build(). I prefer an explicit default over skipping setRootUrl when the value is empty. It keeps the call site simple and makes the effective value visible in the config file.

Edge cases: the builder expects a root URL that ends in a slash, and a user-supplied value without one may be handled badly. I should check how the library treats that, and document the expectation. An empty or malformed value will probably make client construction or testConnection fail. That should surface through the existing connection-failure path rather than crash the server. A test should pin down two things: the model default equals the standard endpoint, and a value set through the setter is what the builder receives.